The content card composable can't be used yet. It imports its analytics builder and interaction state from packages this app doesn't have, so it doesn't build. We want a working content card that shows its title, description, calls to action and footer, and passes each click to its own handler. A card with nothing to show should not be drawn.

`ContentCard` builds its analytics result and draws itself, but it imports `AnalyticsBuilder` from `app.jds.analytics` and `InteractionState` from `app.jds.component`. In this app the builder lives in `app.engine.builder` and the interaction state lives in the `interaction` package, so I point the imports there. Both calls also use named arguments, such as `handledExtrenalSlots` and `interactionState`. I'd rather not tie the call to those names, because the engine's own signatures may spell them differently. So I pass the values in order. That works only if the order matches `build` and `drawUI` exactly, which I still need to check against the engine.

The rest of the card comes with this: the attributes type, the rules object (`ImageItem`) that decides when the card is hidden and how clicks fall back to `fullCardCTA`, and a "ContentCard" branch in the layout table that renders it. The test should pin down three things. The texts appear. The "card-primary", "card-secondary" and "ContentCard" tags each fire their own handler, in that order. An empty `ContentCardAttributes()` produces no "ContentCard" node.